The fake telecom host's Bluetooth headset is too forgiving. It hands its name, "Headset", to any caller. On Android 12 and later, a real phone tells a paired device's name only to an app that holds BLUETOOTH_CONNECT. That leaves a gap: an app that lacks the permission, or never asks for it, still passes in these runs and then fails or crashes on real devices. The simulated headset should follow the platform rule. Its name should be readable only when the app is actually entitled to it.

Today setBluetooth(true) adds ROUTE_BLUETOOTH, takes the remote device from the default adapter and sets its shadow name to "Headset". Nothing more is done, so BluetoothDevice.getName() returns the name with no permission check at all. The Robolectric shadow can enforce the check instead: with setShouldThrowSecurityExceptions(true), getName and its kin throw unless BLUETOOTH_CONNECT is granted. I turn that on for every connected headset.

That alone is too strict for older apps. The platform splits BLUETOOTH into BLUETOOTH_CONNECT at install for an app targeting 30 or lower, so such an app holds the permission without asking. I mimic that here. I read the requested permissions from the app's own PackageInfo (GET_PERMISSIONS) and the targetSdkVersion from its ApplicationInfo. When the target is at most 30 and BLUETOOTH is declared, I grant BLUETOOTH_CONNECT through the application shadow. For a newer target, the app has to request the permission itself, and the existing grant flow is what gives it.

Two edge cases need care. First, requestedPermissions may be null if the manifest declares nothing, so the Arrays.asList call probably needs a guard, and I still need to look at that. Second, getPackageInfo throws NameNotFoundException, so setBluetooth now declares it. Callers, including the Start command's bluetooth:on step, must propagate it. On disconnect nothing is granted or reset; the route just falls back to the earpiece as before. The test I want opens the route chooser with a headset connected and asserts the dialog lists "Headset" by name. It should pass only because the app really holds the permission.